On the profile search screen, a user's own private notes are not treated as their own when the logged user id is not yet in the search state at the moment the screen opens. Their options can then show the wrong actions. For example, after a note is published, Publish still appears as an option. Own notes should be recognised as soon as the user id arrives, so the options for each note stay correct.

In onViewCreated I build the UserProfileController and set its loggedUserId once, from userProfileSearchState.value.userId, falling back to -1. If the state has no user id at that moment, the controller keeps -1 for the life of the view. The state collector later pushes tastingNotes into homeFeedItems but never refreshes loggedUserId, so no row ever counts as the user's own. The fix is to set loggedUserId from state.userId ?: -1 inside that same collector, just before homeFeedItems. The rows then rebuild with the current id. I could instead defer creating the controller until the id exists, but the list and empty-state wiring already hang off the collector, so updating the id there is simpler. I also reword the comment on the initial fallback to say it lasts only until the id arrives.

Nearby, the publish paths in both view models currently reset isBookmarked on success, but they should clear isPrivate. Without that, a published note still looks private even once ownership is right. A test should create own private notes and publish one from the profile and one from its search. It should confirm the server lists the note publicly, then reopen the options and assert that Publish is no longer offered. To tap the dialog's button, the test helper's visibility check has to accept a TextView that shows only a hint.